The lifecycle-binding helpers that presenters use to tie Rx streams to the view (`autoDispose()` and `bindLifecycle()`) lose the stream's element type. Every call site in the live-link and PK code has to cast the result of `.as(...)` back to `AutoDisposeObservable<...>` or `AutoDisposeSingle<...>`, and some subscriber lambdas cast their parameter again, as in `(Long) left`. This is noisy, easy to get wrong, and hides real type mismatches behind unchecked casts. The binding should keep the upstream type, so that `.as(autoDispose())` can be chained and subscribed directly with typed values. Runtime behaviour must not change.

In this presenter, every stream ends in `.as(autoDispose())` and the whole chain is wrapped in a cast to an `AutoDisposeObservable` of the right element type. This applies to the game-invite state stream, the PK countdown built on `Observable.intervalRange` and `PkRemainingTimeMapper`, the penalty countdown, and the `openBattle` request. The casts exist only because the helper's return type does not carry the upstream type through `as`. In the penalty countdown, the subscriber also casts `left` to `Long` before calling `intValue()` and comparing it to zero. The same pattern appears in the dialog invite presenters with `bindLifecycle()`, and in the link-control and cross-room presenters. One of those involves a `Single`, so the fix has to cover both `Observable` and `Single` upstreams.

The real fix belongs in the helper, probably in the presenter base class, and is not something to patch at each call site. The helper's result needs to be generic in the element type so that `as` infers `AutoDisposeObservable<T>` or `AutoDisposeSingle<T>` on its own. Once that holds, I can drop the casts here and simplify the lambda to `left.intValue()` and `left <= 0`. Adding more precise casts instead would keep the unchecked warnings and the clutter. The other presenters that call these helpers need the same cleanup, and I'll check for any remaining call sites in the same family. The penalty-countdown chain still has its outer cast opening above the subscriber. It compiles either way, but I'll look at whether to remove it too for consistency.

Behaviour should be identical. The same subscribers run, the PK countdown's disposable is still stored in `timeDisposable`, and disposal still follows the view lifecycle. The main check is that everything compiles without the casts. A test should confirm that a bound stream stops emitting to its subscriber once the presenter's view is detached, and that the penalty countdown still calls `transition(new PenalFinishAction())` when the remaining time reaches zero.